The two dialog methods in the background setup screen, the wallpaper picker and the blur-effect dialog, use misleading local variable names. The array of dialog entries is called "playman", which says nothing about what it holds. The parsed title-bar colour is called "transparent", even though it holds an opaque blue. Anyone reading or changing these dialogs has to work out what the names really mean, and the colour name points them the wrong way. The variables should be renamed to say what they hold, with no change to how either dialog looks or behaves.

Both showBackgroundPicker and showBlurDialog build an AlertDialog the same way. Each inflates part_title_dialog as a custom title and sets the title background colour. Each then fills the dialog with entries from a CharSequence array. In showBackgroundPicker the array holds the three wallpaper strings and goes to setItems with a FlashyBackgroundPickerListener. In showBlurDialog it holds the single blur string and goes to setMultiChoiceItems together with a checked array built from intToBoolean(this.blurred). In both methods the array is named playman. That name is unclear and says nothing about the contents. The colour comes from Color.parseColor("#1989C6") and is stored in an int named transparent. That value is a solid blue with no alpha component, so the name is simply wrong and could lead someone to think the header is meant to be see-through.

I want to rename these locals and leave the logic alone. The array becomes items, which matches what the AlertDialog.Builder methods take and describes it in both dialogs. The colour becomes titleColor, because it is only ever passed to titleBackground.setBackgroundColor. I considered pulling the repeated title setup, or the "#1989C6" literal, into a shared helper or a constant. The two methods clearly duplicate each other, so that would be a reasonable cleanup. But it changes structure, and the request is only about names. I would rather keep this a pure rename that can be reviewed at a glance, and leave any deduplication as separate work.

All of these are method-local variables. Renaming them cannot affect anything outside the two methods, as long as every use inside each method is updated. In the picker that means the declaration and the setItems call. In the blur dialog it means the declaration and the setMultiChoiceItems call. The colour variable is used in one place in each method. The checked array, dividerId, the strings, the listeners and the pickerDialog assignment stay exactly as they are. dividerId is computed but never used afterwards in either method. That is worth noting, but it is outside this rename, so I leave it. Nothing outside this class should refer to these locals, so no other file needs to change.

There are no real edge cases here. The values, their order, and the order of the builder calls stay the same. The wallpaper picker should still show the same three entries in the same order and route taps to the same listener. The blur dialog should still start from the current blurred state.

There is no behaviour to test beyond what already exists, and a compile check confirms that every reference was renamed. If there are UI tests for this screen, they should still confirm that the picker shows the three wallpaper options and that the blur dialog shows one checkbox matching the stored setting. Any test that checks the title bar background colour should still see #1989C6.